The Sounds holder exposes the puzzle list's refresh broadcast action through a misspelled getter, getHomeUpdataSound, that calls it a sound. That misleads anyone reading or calling it. Callers should be able to ask for the refresh action under an accurate name, and the string value must stay the same.

Today Sounds keeps a static field homeUpdate holding "updateitemHome". The shared accessor returns it through getHomeUpdataSound, and its doc comment admits the getter name differs from the field name. The value is not an audio asset. LoadingGameActivity uses it as an IntentFilter action in onResume to register updateReceiver, so "Sound" in the name is simply wrong, and "Updata" is a typo. I will rename both the field and the getter to describe a broadcast action, and update the class and method docs to say the class also holds that action.

I am keeping the string value exactly as it is. Whoever sends this broadcast probably uses the same action string, and changing it would quietly break the refresh. I will not move the action out of Sounds, because that would mean more churn across the other renames going on. The registerReceiver call in LoadingGameActivity has to use the new getter. Any sender of the broadcast still needs a look, to confirm it uses the same accessor or the same literal. A test should pin the accessor's return value as "updateitemHome".